Tapping a gallery's details in the direct gallery list opens the old gallery details screen. It should open the new pager-based gallery details screen instead, so users see the gallery photos in the updated viewer. The screen still needs only the gallery id.

Right now onDetailsClicked in DirectGalleryAdapter builds an explicit Intent to DirectGalleryDetailsActivity. It puts only "gallery_id" from the GalleryListBean, starts the activity, and then reports the click to SensorsDataAutoTrackHelper. The new details screen, DirectGalleryDetailsActivity2, pages through photos using ImageGalleryFragment. What's needed is to send this entry point there. The smallest move is to retarget the class in setClass and its import, and keep the extra and the tracking call as they are. I'm not adding a flag to pick between the two screens.

The new activity must read "gallery_id" under exactly that key, and it must be declared in the manifest. Both still need a look. I should also search for any other callers of DirectGalleryDetailsActivity and decide whether they move too. A test should check that a details click launches DirectGalleryDetailsActivity2 with the right gallery_id extra.